The EQ popup in the TV settings sometimes leaves the hardware out of step with the sliders. If I move a band quickly and stop, the last position within 100 ms of the previous send is never sent, so the MCU keeps an older value than the screen shows. Holding the plus or minus button can also keep stepping the value after the touch is cancelled, or after the popup is dismissed. The final value should always reach the MCU, and auto-repeat should stop whenever the press ends.

Right now the change handler in Eq_TVPop sends all six bands through MCUComm.sendEQAllValue only when more than 100 ms have passed since exitTime_Eq. A change inside that window updates mEqs but is sent only if another change comes later and passes the check. So the last move of a quick drag is often lost. I want a trailing send: when the throttle blocks a change, post a runnable on the existing handler that sends mEqs after 100 ms and updates exitTime_Eq. Each new change first removes any pending runnable, so only the newest state goes out. The immediate path still sends at once and resets the timestamp. The runnable reads mEqs when it runs, not when it is posted, so it sends the latest values. I keep a single field-level runnable so removeCallbacks can find it.

The plus and minus buttons start a repeat timer on ACTION_DOWN and call stopTime only on ACTION_UP. A cancelled gesture, such as a parent taking the touch or the window going away, sends ACTION_CANCEL instead. The timer then keeps running with isPressForadd or isPressForminus still set. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, which also resets the background. In onDismiss I'll call stopTime before clearing the flags and mcuProgress_repeat, so dismissing mid-press stops the repeat.

One open point: a trailing send could still run just after dismiss. That is probably harmless, since it sends the current values, but I should check it. Tests should cover four cases. Two changes within 100 ms should lead to exactly one later send carrying the second value. A single change should send at once. ACTION_CANCEL should stop the repeat. Dismissing during a press should stop further steps.